We are adding Robolectric tests for the main screen, covering its drawer items and its three tabs, and they go in their own test package. They need to log a user in, start activities, click and read views, wait for the screens a screen starts, and find views and dialogs by their text. Helpers for all of this already exist in the account and alarm test areas, but they are package-private, so the new tests cannot use them. These helpers should be usable from any test package, so the new tests do not have to copy them.

Acc is a package-private final class with a private constructor. Its static helpers are package-private too. account seeds an account row in the StandIn, and loggedIn seeds one with a token and makes it App's user. smsCode reads the newest code. sent waits until an activity starts and returns its intent, and next builds that activity from the intent. start builds an activity with string extras. type, click and text work on views by id, and clickToToast clicks and waits for a toast. The alarm area's Screens class has the same limits for toast, awaitToast, clickInDialog, dialog and find. The new mainscreen tests sit in a different package. They need Acc.loggedIn to log in, Acc.click, Acc.text and Acc.sent for the drawer, and Screens.find for the tab labels, so today they cannot compile.

I could copy these helpers into the mainscreen package. But that would leave two copies of the seeding and awaiting code, which could drift apart, for example in how an account row is built or how sent passes over the intents that came after. Another option is to move the tests into the account package, but they belong with the main screen. The simplest fix is to make Acc public and mark each of its static methods public. I will leave the class final and the constructor private, because it stays a static helper class. In Screens I will make the class public and only the methods other packages need: toast, awaitToast, clickInDialog, dialog and find. Its PHONE, ROBOT and TOKEN constants and its remaining helpers keep their current access, since no outside caller needs them for now.

Nothing about how these helpers behave changes, only who may call them. One thing to note is that loggedIn gives the account robot "R" + phone. The new Main helper depends on that, because it removes and re-seeds the robot row under that same deviceId, so that default must stay as it is. The existing tests in the account and alarm packages call these helpers the same way as before and need no edits. The new Main helper and MainScreenTest are the first callers from outside those packages.

No separate test for the wider access is needed. The proof is that the mainscreen tests compile and pass. drawerItemsOpenTheirScreens checks that Acc.sent returns the right screens, and the WebActivity title and WarrantyActivity type extras. theThreeTabsSwitch checks that Screens.find locates the tab labels so each tab can be shown in turn. The existing account and alarm tests should keep passing unchanged.